The account repository calls its reactive stream through unclear aliases such as `nb.l_2` and one-letter operators (`q0`, `B`, `S`, `f`). It also imports `ApiError` from a UI utility package. That makes the cache-then-network logic hard to read and maintain. It should use the standard RxJava Observable API and the shared `errors.ApiError`, as the sibling repositories do, with the same behaviour.

Today `readAccount` reads the local source. If that stream is empty it falls back through `q0` to a single `ModelResult` with `ApiError.EmptyData`. Then `B` passes a successful result on and sends anything else to `fetchAndCache`. That method fetches remotely and, on success, saves the model (the `!!` throws if a success has no model) before `f` re-emits the result. Failures pass through unsaved. Read against the sibling repositories, these single letters are `switchIfEmpty`, `flatMap`, `just` and `andThen`. I swap in those names and keep the control flow as it is.

I keep the `l_2` name as an import alias of `io.reactivex.Observable`, so the method signatures don't have to change in this pass. `ApiError` moves to `errors.ApiError`. Whether `EmptyData` exists there under the same name, and whether `localSource` and `remoteSource` already return `io.reactivex` types, still needs a look, because `saveAccount` must be a Completable for `andThen` to compile. A test should cover three cases: a cache hit emits without a remote call, an empty cache triggers a fetch that saves only on success, and a remote failure is emitted unsaved.